PasswordModelImpl reads and writes the saved login through the LoginInfo DAO using calls named H, q, n, o and K. Nobody can tell what these calls do, so the password-clearing path is hard to review. It should use the readable greenDAO query and update API with the same behaviour.

Today queryLoginInfo chains H(), q(Id), n(1) and o() on the LoginInfo DAO. clearPassword blanks the password and then calls K(loginInfo). From the matching spots in LoginPresenterImpl and LoginInfoPresenter, that chain probably means queryBuilder, orderDesc on Id, limit(1) and list. K probably maps to update, since it persists an edit to an existing row loaded at construction. I'll swap in those names one for one and not change any logic. The null and empty checks stay as they are, and clearPassword still ignores its argument. A save-or-insert variant is tempting, but the row already exists, so update matches the intent.

The same renaming is going on in LoginModelImpl, ConfigPack and the presenters. The DAO classes, and probably the greenDAO dependency, must expose these names for everything to compile. A test should check two things: the newest row by Id comes back, and clearPassword leaves that row with an empty password.